When a delivery trip has packages that were not delivered, the queued UPDATE_SHIPMENT request sends a shipment carrying only its id, so the server never learns which packages belong to it. The update payload should include the shipment's package list so the not-delivered state actually syncs.

Right now insertNotDeliveredPackageData reads the package list from shipmentInfo into newPackageListInfos and builds a fresh TripShipment for the payload. It only copies the id across, then queues a PUT UPDATE_SHIPMENT request addressed by trip id and shipment id. newPackageListInfos is read but never placed on updateTripShipment, so the request body is an id and nothing else. The package data this method is named for never reaches the server. I could send shipmentInfo itself, but that would push every other field of the shipment too. Keeping the trimmed TripShipment and setting only the package list keeps the payload small and on purpose. The doc comment should then say the payload holds the id and the package list.

The list is passed by reference, not copied. I need to check whether anything later in the method, or notDeliveredList handling, changes those PackageListInfo entries before the request is serialized. Those changes would show up in the payload. If getPackageList returns null, the field is just null, which is what the server gets today anyway. A test should queue a request for a shipment with packages and assert that the serialized payload contains both the id and those packages.